Saving sport history records loses data when two wristbands, or two record types, report the same timestamp. If a row already exists at that timestamp and mid but it belongs to another device or type, the new record is silently skipped and 0 is returned. Each device's and type's record should be stored on its own, and only a genuine match for the same item should be treated as an existing row.

In insertSportHistory, when update is true, the lookup selects rows from sport_history by timestamp and mid only. So rows of other types and other macids come back too. Yet hasitem is set to true for every row the cursor visits, before the check that type matches item.getType() and that oldmacid equals macid ignoring case. As a result, any row at that timestamp makes hasitem true. If no row passes the type and macid check, hasChanged stays false and the code falls into the ignore branch: nothing is written and 0 comes back. A second device's record at the same moment is therefore dropped. The fix is to set hasitem only inside the matching branch, so only the item's own row counts.

I'm keeping the broad query rather than adding type and macid to the WHERE clause, because the macid comparison is case-insensitive in Java and a plain SQL equals would not behave the same. The comments need to follow the new behaviour. One worry is the unique index: if it covers timestamp, mid, type and macid, the insert beside foreign rows works; if it is narrower, the insert returns -1, and that still needs a look. Tests should cover a same-timestamp row from another macid, one of another type, a macid differing only in case, and an unchanged step count returning 0.